The pre-login fragment's background loading is hard to read and maintain. It reaches the image loader and the context through single-letter calls, so nobody can tell at a glance what is loaded, resized or displayed. I want this code to read as plain Picasso calls using the fragment's activity as context. Behaviour must not change: pages 1 to 4 show their own full-screen background, and any other page index leaves the background view alone.

Today loadBackgroundImage gets the screen width and height from AppUtils, passing c() as the context. It then switches on pageIndex. For cases 1 to 4 it chains com.d.a.t.a(c()).a(drawable).a(width, height).a(backgroundView) with the matching pre_login drawable, and there is no default branch. The names are unclear. The sibling pre-login activity uses the same chain shape while it moves to Picasso.with/load/into, so the chain here is probably Picasso's with, load, resize and into. In a support fragment, c() most likely supplies the hosting activity. I will write it as Picasso.with(getActivity()).load(...).resize(screenWidth, screenHeight).into(backgroundView), and I will pass getActivity() to AppUtils as well.

I could collapse the four cases into a lookup from index to drawable, but I am keeping the switch. It keeps the mapping and the "only 1..4" rule plain, next to the existing comment. getActivity() returns null if the fragment is detached. The load is probably triggered after the views are bound in onViewChanged, while the fragment is attached, but that still needs a look. The Picasso import has to resolve, and it must fit with the activity rename and the generated fragment's move to named lifecycle methods. A test should check that indexes 1 to 4 each load the right drawable resized to the screen size, and that 0 or 5 leave backgroundView untouched.